When a state is already saved as the Reports filter, opening Reports again applies the saved filters and moves straight on to that state's block-level screen. The Reports screen it leaves still raises the "use filter" prompt anyway, so a dialog appears on a screen that is closing. Reports should go on to the blocks with no stray prompt.

In ReportsActivity, when showData is not received, the code calls getSavedFiltersAndShowData(true) and then always calls showPromptToUseFilter(). With a saved state, the first call can already start the next screen and finish this activity. The prompt is then shown on a finishing activity, which is wrong and probably risks a leaked or orphaned dialog. The simplest fix sits right there: guard the prompt with !isFinishing(), since finishing is exactly the signal that the saved filters took over. I'd rather not change the return contract of getSavedFiltersAndShowData just for this. Checking isFinishing() also covers any path inside it that finishes the activity. I'll update the comment to say the prompt is skipped in that case.

The test signs in, opens Reports, saves "Andhra Pradesh" through the filter screen, and feeds the result back. It then idles the looper so the first screen's own prompt closes itself. Next it opens Reports again and asserts three things: the new activity is finishing, no dialog is showing, and the next activity is BlockLevelActivity.